MyAlertFragment crashes when Android recreates it after a configuration change or process death. Its builder is held only in a field, so a recreated instance has none. Instead of crashing, such a restored dialog should quietly close. Normal dialogs should work exactly as before.

Right now onViewCreated calls initView and onStart calls initWindow, and both use mBuilder without a null check, as the class comment admits. mBuilder is set through the builder path and lives only in a field. When the system recreates the DialogFragment after rotation or process death, it uses the no-arg path, so mBuilder is null and the first dereference probably throws. I could try to keep the builder across recreation, since the class already imports Serializable. But the builder probably holds listeners and other things that can't be serialized, so that route is risky. Closing the orphaned dialog is the honest fix.

In onViewCreated I'll check for a null mBuilder, call dismissAllowingStateLoss, and return before initView. The state-loss variant matters because this runs during restore, possibly after state is saved. onStart can still run before the dismissal takes effect, so initWindow needs its own null guard. I'll update the class comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert it is dismissed without a crash, while a builder-made instance still shows normally.